The quote SDK's connection interface rejects nulls in places where real callers carry them. Request ids and tags, connection options, the global listener and retry callbacks often come from Java code or nullable Kotlin fields. Today those callers must add casts or `!!`, or the calls fail to compile. Subclasses of the one-shot quotation adapter also cannot override its listener. The wanted outcome is that these entry points accept nullable values, subclasses can refine the adapter's listener, and clients can be looked up by URL with index syntax.

The `ConnectionClient` interface declares `setConnectionOption`, `bindGlobalListener`, the `callbackInThread` argument of `retry`, and the `reqId`/`reqTag` arguments of the packaging functions as non-null. The data does not support that. Retry callbacks such as `TrendRetry`, `TradeDayListRetry`, `ServerTimeRetry` and the option request callbacks hold nullable strings and listeners and pass them through to `QuoteResponsibility`. The Java side also models request ids as plain `String`: `DZResponseOnceAdapter(String reqId)` and `DZCancelableResponseListener.getReqId()`, where "*" or empty means every response. Widening the Kotlin parameters to nullable types matches what flows through. The other option is to force `!!` at each caller, and that would only move crashes to runtime.

`QuotationResponseOnceAdapter` keeps `listener` as a final `val`. `SubscriptionPushResponseListener` wants its own typed `Updatable<String>?` property, so I make the base property `open` and have the subclass use `override val`. That way there is a single listener property, not a private shadow. `reqId` on the adapter becomes nullable for the same reasons as above. I mark the companion's `get(url)` as `operator` so callers can write `ConnectionClient[url]`. It still lazily creates a `ConnectionClientImpl` per URL under `@Synchronized`.

Other code has to follow. `ConnectionClientImpl` must match the new signatures and should let `ResponseTransfer` infer its type. The lambda there takes a `List<T>` rather than a `MutableList<T>`, and `retryCount` is assigned as a property. Every implementation needs to handle a null `reqId`, `reqTag`, options or callback without throwing. That handling probably still needs a look in the impl and in the Java adapter base. A test should pin down three things: requests with a null `reqId` or `reqTag` still reach their listener, `retry` with a null callback does not crash, and `get` returns the same instance for the same URL.